The printing runnables drive the progress dialog, compute dot-array scaling and round values through helper classes whose names say little about what they do. The progress helper's public static text fields are especially vague, for example showRemark and showIntro. Scaling and rounding are also reached through a dot-array creator class and the general printer manager rather than through clearly named homes.

We want these helpers and the dialog text fields to have clear, consistent names across every printer model's runnable. Printing, pause/resume and progress behaviour must stay exactly the same, so the code is easier to read and maintain.

In the P20 runnable, progress feedback works through static state on ixvodorPrinterAsyncProgress. Around the first correction, in the loop that waits for the dot-array thread, and at the start of each copy, the code writes showTitle and showMessage. Which pair it writes depends on where it is: pausing with printed or printing with preprint, chosen by isPausePrintThread(), or waiting with waiting while it blocks. It then writes showRemark, either with the totalCount message or as empty, and always clears showIntro. The runnable also calls refreshProgressButton(isPausePrintThread()) when the print button is not hidden. It calls hiddenProgressButton() on the last copy when neither auto-pause nor a manual pause is active. Later it reads CreateP20DotArray.verticalScale and passes the label rectangle's [1] or [0] element, scaled, through ixvodorPrinterManager.MathFloat to get yOffset.

Nothing here is broken in behaviour. The problem is naming. A reader cannot tell from "remark" and "intro" which line of the ring dialog they fill. The scale constant is owned by a class named as a verb-like creator. A pure rounding routine lives on the manager class, which ties a low-level calculation to a much larger object.

I am going to rename rather than redesign. One option is to replace the static fields with a setter that takes all four strings at once. Another is to route the text through operateHelper. Both are tempting, but either would change when and in what order the dialog sees its values. These fields are written from the print thread and read by the dialog, so a redesign could change visible flicker or ordering. I keep them as static fields, assigned in the same order with the same values: title, message, note, intro. The button calls keep their names and arguments; only the owning class changes. verticalScale is read the same way from the renamed dot-array class. MathFloat is called the same way from a dedicated math helper.

The edge cases are about equivalence. The empty strings written into the note and intro fields during waits must stay empty, not null. The hide-button condition, getPrintListCount()*getPrintCounts()-getCurrPrintNum()<=0 with both pause checks, must stay untouched. The two print-direction branches must still pick element [1] for directions 0 and 2 and element [0] otherwise. MathFloat must round exactly as it did before. I still need to confirm that the relocated method body is identical and not subtly reimplemented, and that verticalScale keeps its type and mutability in the new class.

The same substitution is needed in the D50, H51 and WD runnables, which use the identical block of assignments. It is also needed in the dialog class itself, which has to expose the renamed fields and keep reading them where it draws text. Any other caller of the old progress class, of CreateP20DotArray.verticalScale or of ixvodorPrinterManager.MathFloat probably needs updating too; a project-wide search will show them. Any public or reflective use of the old names by app code should also be checked.

For tests, the build compiling cleanly is the first gate. Beyond that, a unit test should pin yOffset for fixed rectangle values and a fixed scale in both direction branches. Another check should confirm that after the pause branch and the print branch the four dialog fields hold the expected strings, with note and intro empty during the wait loop. A check on the button-hiding decision at the last copy would guard against accidental changes to that condition.